In the bookshelf fragment, the same pair of statements that puts the select-all button back to its unselected state (tag false, label "all") is copied into four places: switching to grid view, switching to list view, after a delete, and when the delete menu is dismissed. This is a pure cleanup with no change in behaviour. The reset should live in one place so the four paths cannot drift apart when the button's reset state changes later.

Today each of those four paths calls selectAllBt.setTag(false) and then selectAllBt.setText(R.string.collection_all) itself. The tag seems to carry the toggle state and the text is what the user sees. If someone later adds a third piece of state, such as a drawable or content description, or changes the string, they have to find every copy. Missing one would leave the button's label out of step with its tag on only one path, which is hard to spot.

I'll pull the pair into a small private helper next to the existing null-tolerant reset method and call it from all four places. Order and values stay exactly the same. I thought about folding the deleteMenu.setVisibility(View.GONE) call into the helper too, since it sits next to the reset in three of the four places. But after a delete it isn't next to the reset, and I'd have to check whether the menu is already hidden by then. Keeping the helper to the button alone means no path changes what it does.

One edge case matters: in the null-checked method the reset is guarded only by deleteMenu != null, not by selectAllBt. The helper dereferences selectAllBt unconditionally, just as the inline code did, so the null behaviour is unchanged. Both views are probably bound together, but I won't add a guard I can't justify. A test should check that after each of the four paths the button's tag is false and its text is the collection_all string.